The history search view model no longer builds against the playlist repository. It looks for the playlist entity and repository in the wrong package. It also calls repository members by names and types that no longer match: the full playlist list, the playlist counter, the fetch-one-playlist call, and the save call. The view model should compile again and keep behaving as it does today: the same counting modes, the same forwarding of fetch arguments, and the same nullable save inputs. Screens that depend on it should not need to change.

HistorySearchViewModel sits in the playlists package and uses PlaylistEntity and the repository unqualified, as if they lived beside it. The playlist types belong to the sibling playlist package, so I need explicit imports for PlaylistEntity and PlaylistRepository. After that, every repository call has to match the signatures I'm targeting. The whole list comes from getAllPlaylists() as a Single of a MutableList. Both counters produce a Flow of nullable Int. Fetching goes through fetchFirstPlaylist. savePlaylists takes a mutable list.

I could instead bend the repository toward the view model's old names and read-only types. Other callers probably already use the repository's current shape, though, so changing it would spread further. I'll adapt the view model and leave the repository alone. For saving, I keep the public parameter as a read-only List and convert it with toMutableList() behind a safe call. That way callers don't change, and a null list still arrives as null. The conversion is a copy, so the repository never mutates the caller's list. The count type changes to Flow<Int?>, which pushes null handling onto whoever collects getPlaylistCount. Those collectors still need a look.

The behaviour itself must not change. Mode 0 uses countPlaylistsFlow. Any other mode calls countPlaylists, passing true only for mode 1. The fetch call forwards playlistID, fallbackTitle, both offsets and starred in the same order. Tests should pin down that mode mapping, the argument order on fetch, and that savePlaylists hands nulls through and gives the repository an equal list.